The interaction-check helpers throw a NullPointerException when a player interacts physically, such as stepping on a pressure plate or trampling farmland, because those events carry no hand. That floods the console with errors. These checks should quietly return false instead.

Both isAir and isBlockLodestone begin by calling event.getHand().equals(EquipmentSlot.HAND) before they check the action. For PlayerInteractEvent, getHand() probably returns null when no hand is involved, most likely for PHYSICAL actions. Calling equals on that null throws, so the helper blows up before the RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK check can rule the event out. I could add an explicit null guard or flip the call to EquipmentSlot.HAND.equals(...). But EquipmentSlot is an enum, so identity comparison with == is the natural form. It is null-tolerant by nature and keeps the nesting unchanged.

The behaviour for real right-clicks does not change. The main hand still passes and the off hand still fails. A null hand now just falls through to return false. Other places in the project that compare getHand() with equals probably need the same treatment and still need a look. A test should feed a PHYSICAL event with a null hand to both helpers and expect false with no exception. It should also confirm that a main-hand RIGHT_CLICK_AIR still makes isAir return true and that an off-hand click returns false.